The UI toolkit gallery's "change theme" header action and its theme picker dialog are out of step with the current shared list-item and page-header APIs, so the gallery no longer builds. The gallery should compile again and behave as before: a header action titled with the theme-select string and icon that opens a dialog listing every theme, each row shown in that theme's colours.

Right now getChangeThemePageHeaderAction builds a PageHeaderAction with named arguments title, drawable and action. getChangeThemeDialogCreator builds one CustomListItem per TortarixTheme value using layoutResId and uniqueId, plus a CustomListItem.Binding with inflateBinding and onBindBinding. Those parameter names no longer match the shared components. CustomListItem now takes layoutRes and itemId, and its Binding takes createViewBindingFromView and bind. The same kind of drift shows up elsewhere in the gallery, such as the spinner field view model and the text field trailing content, so I expect this to be one sweep across gallery call sites.

For PageHeaderAction, I'd rather pass the title, drawable and click lambda by position than guess at new names. I still need to confirm the constructor declares them in exactly that order, because a swapped order compiles badly or not at all. The row binding logic stays as it is: it turns the enum name into a capitalised, space-separated label and applies the theme's primary content colour and surface colour. itemId remains 0 for every row, so whatever relies on item ids probably needs a look. A test should check that the dialog has one row per theme with the expected label and colours, and that tapping the header action opens that dialog.